The Either type exposes a public isLeft() query next to fold. Callers branching on it tend to reach the value through casts or side channels instead of handling both cases. We want Either consumed only through fold and map, so every use handles both outcomes explicitly.

Either<L, R> currently declares an abstract isLeft(). The Left subclass returns true and the Right subclass returns false. It duplicates what fold already expresses: anyone needing a boolean can write fold(l -> true, r -> false). Keeping a separate discriminator invites if/else code that then has to pull mValue out some other way. That defeats the point of the type. I prefer removing the method outright over deprecating it, because the abstract surface gets smaller and both subclasses lose a trivial override.

Removing it breaks any caller that uses isLeft(). I need to search the project for those usages and rewrite each one in terms of fold or map, probably in the other files changing alongside this one. Behaviour of fold and map stays as it is. Tests should check that fold on a Left invokes only onLeft and on a Right only onRight, and that map transforms Right values while passing Left through untouched.